The generated binding classes, including ActivityMemberBinding, fetch their default component through an unclear call, DataBindingUtil.i(). It probably does not match the data binding library's documented API. The convenience inflate and bind overloads should obtain the library's default component in the standard, readable way, so the classes compile and behave predictably.

Right now every convenience overload in ActivityMemberBinding forwards to its component-taking counterpart by passing DataBindingUtil.i(). That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name i() is unclear, and I doubt it matches the library's public surface. The library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose. So I replace the argument with that call and leave everything else as it is. That includes the forwarding targets, the parameters, the annotations and the deprecated overloads that take an explicit component. I don't add a wrapper or a cached field, because the fix is a straight name correction.

The same pattern shows up across many sibling binding classes, such as ActivityPaymentBinding, FragmentChoiceBinding, the ItemPickTicket bindings and the live and lecture item bindings. Each one gets the identical substitution, and I still need to search the rest of the project for any remaining DataBindingUtil.i() call sites. A test should check that each convenience inflate and bind overload produces the same result as calling the component-taking overload with getDefaultComponent(). It should also check that inflating with a null root still gives a detached view.